When the recommended-visit-department request returns an empty body, the report list keeps showing the department name from an earlier request. A fresh request should not carry over a stale department, so an empty response should leave no department name.

Right now the method that fetches the recommended department calls showLoading, builds a RecommendVisitDepartment for the organization, and in onSuccess returns early when the RecommendVisitDepartmentResponse is null. The comment there says so outright: a null body leaves departmentName unchanged. So if an earlier call filled in departmentName and a later one comes back empty, whatever reads departmentName afterwards still sees the old value. It is probably shown or passed along as if it were the current recommendation.

My fix is to reset departmentName to null right after showLoading and before the request goes out. That way the null-body path and any path that never sets it both leave it empty. I'm choosing this over also assigning null inside the null check because a single reset covers every exit, probably including failure callbacks as well. The cost is that the old value disappears while the request is in flight. I still need to check that nothing reads departmentName during loading and expects the previous value. The comment should change to say the field is left empty.

A test should do one successful call that sets a department, then one null-body response, and confirm departmentName ends up null.